The author profile callback calls helpers under unclear names (`StringsKt.f0`, `GenericCardAdapter.appendItems$default`). This makes the description-visibility rule and the subscribed-list paging hard to read and check. They should use plainly named equivalents, with the sheet behaving exactly as it does now.

Today the callback does two things. When a later page of subscribed authors arrives, it appends it to `viewAdapter` through `appendItems$default` with a trailing 4. It then updates the count and stores `getNextSegment()` in `lastQuery`. For the profile, it shows `descriptionText` only when the summary is non-null and `StringsKt.f0` rejects it. `f0` is probably a blank check, and `isBlank` is its readable name. Nearby code is being moved to the same readable Kotlin names (`trim`, `substringAfterLast`, `isBlank`), so I follow that pattern rather than wrapping `f0` in a local helper. I switch the paging call to `appendItems` with the same arguments, including the 4.

Before relying on either swap, I need to confirm two things. First, that `appendItems` accepts that argument shape, since a `$default` suffix usually marks a default-argument entry point and the trailing 4 may be its mask. Second, that `isBlank` matches `f0` for empty and whitespace-only strings. A test should pin down that the description is hidden for null, empty and whitespace summaries and shown otherwise. It should also check that a second page is appended rather than replacing the first, and that `lastQuery` takes the next segment.